The re-login checks compare the server response code against the bare numbers 10001 and 10002, and this is repeated in MainActivity and many other screens. A reader can't tell what those numbers mean, and changing them means touching every screen. The codes should be named once and shared.

In MainActivity's response listener, a code of 10001 or 10002 calls ShowLoginUtils.showLogin(MainActivity.this, 2). The same literal pair appears in EditContentActivity, SelectGenderActivity, WatchDocActivity, EditUsualPatientActivity and others. Judging by the re-login handling, the two codes probably mean an invalid token and an expired one. I'll give them names in the existing ContantsParms utility class, as TOKEN_INVALID and TOKEN_OVERDUE, instead of adding a helper method. A helper would hide the real difference between the screens, because some finish themselves after the login prompt, some don't, and DiseaseSubscribeActivity also calls exit.

Behaviour must stay exactly the same. The constants have to keep the values 10001 and 10002, and each file needs the ContantsParms import. Every call site should be updated so no bare literal remains; a project-wide search will confirm that. A simple test should check that both constant values are unchanged and that each still triggers showLogin with mode 2.